The field and accessor that hold the HTTP user agent string for network video sources are called `appName`, both on the player and on the `TextureVideoView` control. The name suggests the app's display label, not the full user agent string that is passed to the HTTP data source, which misleads anyone reading or overriding it. They should be renamed so the name says what the value really is.

At present `TextureVideoView` builds `appName` with `Util.getUserAgent(...)` on the application label, and its own doc comment already calls it the user agent of the app. In `ExoVideoPlayer`, `getAppName()` caches a value taken from `playerControl.appName`, or from the same `Util.getUserAgent` call when there is no control, and `getDataSourceFactory()` passes it straight into `DefaultHttpDataSourceFactory`. So the value has always been a user agent string, and only the name is wrong. The fix is a pure rename to `userAgent` and `getUserAgent()` across both classes, plus the doc comment on `getDataSourceFactory`. I am not adding a separate app-name field or moving the string building, because nothing needs the bare label.

The caching stays exactly as it is. The value is still resolved once and never refreshed when `playerControl` changes, and the static `dataSourceFactory` is still built from whichever instance calls first. The comment above the accessor already records that limit. Because `getAppName` is public, any subclasses or callers that use it or the public `appName` field need a look and must be updated, since this rename breaks their source. A test could check that `getUserAgent()` returns `playerControl.userAgent` when a control is set, and the `Util.getUserAgent` result otherwise.